The store map view model tags the events it posts with bare integers. It uses 1 for the find-all-stores-for-map request and 3 for the store details request. A subscriber reading the event type cannot tell what 1 or 3 means without digging through the code, and a typo would slip by without notice. Each event type should be referred to by a readable name that the event class defines, the same way the basket and confirm-order view models are being updated.

Right now QhStoresMapVM builds a QhStoreMapEvent in four places. These are the success and failure paths of the find-all-stores-for-map request and of the store-details request. Each one calls setEventType with the literal 1 or 3. The other paths in each block set successful, msg or the parsed bean, and none of that needs to change. The problem is only readability and keeping things consistent. The subscriber has to switch on the same magic numbers, and nothing ties the sender to the receiver except two people agreeing on a number. I am doing the same cleanup across QhBasketVM and QhConfirmOrderVM, where named constants on the event class replace the literals. I want the store map to match that. I'll reference QhStoreMapEvent.EVENT_REQUEST_FIND_ALL_STORE_FOR_MAP and QhStoreMapEvent.EVENT_REQUEST_STORE_DETAILS, and I'm not moving to an enum, because getEventType is an int and the subscribers' switch statements are built on it.

The constants need to be declared on QhStoreMapEvent with the values 1 and 3, exactly what was there before, so behaviour does not change. The subscriber that switches on these values probably still uses case 1 and case 3, and I should update it to the named constants as well. I also need to check that no other sender uses 2, or any other value, without a name. A simple test should post each event through the success and failure paths and check that getEventType still equals 1 and 3 respectively.